Two tests in CourseTest open a VideoViewActivity and finish without leaving it. The player stays open afterwards and can disturb later steps or other tests. Each test should close the video screen once it has checked what it needs, so later steps and tests start from a clean state.

Two tests move into the video player by following navigation with AppHost.follow() and casting the result to VideoViewActivity. The first waits for the progress row for course "1" to be kept at "200" and then ends. The second clicks rlDown, waits until DbHelper.loadDownloadedFiles() reports one file, and then goes straight on to setting up part files for "course-102-1.mp4" and "course-gone.mp4" in the cache path. In both cases the player activity is never dismissed. It probably keeps running playback or download work, and it probably stays as the top activity. The later resume checks and the next test would then run against a screen they did not expect.

I close the player with video.onBackPressed(), not by finishing the activity directly. That is the path a user takes, so any save-on-exit logic runs as it would for real. In the progress test the call comes after the assertion, so leaving the screen cannot affect the progress value being checked. In the download test it comes right after the first download is confirmed and before the leftover-file scenario begins. The test then checks that the resumed download finishes and the one with no file stays listed, without the player still open. Whether back-press also stops an active download needs a look.